SearchViewModel is written against unclear short names: q for the LiveData holders, g for callbacks, l_2 and b.a.m.b_2 for the reactive stream and scheduler helpers, com.d.a.j for logging, and single-letter methods like a, b, c and k. Nobody can tell which thread a value is published from or which log level an error goes to, and the surrounding view models have the same problem. The class should read in terms of the real Android Architecture Components, RxJava 2 and Orhanobut Logger APIs. Behaviour must stay the same, and LiveData updates must be legal from whatever thread delivers them.

Right now the histories, results and hotSearches fields and their getters in SearchViewModel are typed as q, streams are built with l_2.b(...), threads are picked with .c(b.a.m.b_2.b()), subscriptions go through .b(...) or .k(...) with g callbacks, and values are pushed with q.a(...). The logic is easy to follow: load histories once at construction, insert a history row and fire a search in search(), fall back to featured templates, and fetch hot words. What is hard to tell from these names is the threading and the logging, and those two are where a mechanical rename could go wrong.

The mapping I'm using: q becomes MutableLiveData, g becomes io.reactivex.functions.Consumer with accept in place of a, l_2.b(value) becomes Flowable.just, .c(b_2.b()) becomes subscribeOn(Schedulers.io()), and both .b(onNext, onError) and .k(onNext) become subscribe. This matches the neighbouring view models, where .c(b.a.m.b_2.a()) next to a timer becomes Schedulers.computation() and b.a.l.b_2 becomes PublishProcessor. So b_2.b() is the io scheduler. I want to rename rather than add wrappers or helper functions. The logic stays as it is, and anyone reviewing it should be able to line up each call one for one.

The q.a calls need a decision per call. None of these chains has an observeOn, so every Consumer runs on an io thread, and MutableLiveData.setValue would throw there. Every write inside a callback (histories in the constructor, every results write in the search and featured-template handlers, hotSearches on success) has to be postValue. The single exception is results.setValue(Resource.loading(null)) in search(). It runs synchronously on the caller's thread, probably the main thread from the UI, and setValue makes the loading state visible at once, before any later postValue from the request lands. The music view model makes the same choice for its loading write before subscribing. If search() were ever called off the main thread, setValue would throw. That is worth noting, but I'm not changing the contract here.

Logging has two forms. com.d.a.j.a(throwable, message) in the history and hot-word error handlers becomes Logger.e, because it carries a Throwable and reports a failure. The single-argument com.d.a.j.a((Object) ...) when hotWords has no more data becomes Logger.d, which is the same pairing the music view model uses for its "accept" trace. I keep the fully qualified com.orhanobut.logger.Logger as it is written at each call site rather than adding an import. The constructor comment that names where errors go has to say Logger.e now, or it will point at a name that no longer exists.

Some edge cases have to survive untouched. The + "" on error messages still turns a null message into "null". The hasMore() check still separates success from error. The empty-result branch still hands off to loadRecommendations, whose LOADING, SUCCESS and ERROR states still replace the earlier loading state. The history insert in search() still has no error consumer, so RxJava's global handler still receives any failure there, as .k did before. Every subscription still goes through register so it is disposed with the view model. The other view models get the same treatment, and BaseViewModel.register probably needs a look to confirm it accepts io.reactivex.disposables.Disposable.

For a test, I'd use InstantTaskExecutorRule with RxJavaPlugins overriding the io scheduler to trampoline. Then check that search() shows loading and then success with wrapped SearchResultItems for a good response. Check error text for hasMore() false and for a thrown exception, including the "null" case. Check that loadHotSearches leaves hotSearches unset on failure, and that the histories emitted by the DAO reach histories.